Logging across the app goes through a utilcode class called `c_2` with calls like `a` and `c`. Nobody reading these call sites can tell which log level they use. This file and the others should use the library's named logging API, so intent and severity are obvious at each call.

Today `VirtualKeyConfigRunnable` imports `com.blankj.utilcode.util.c_2`. It logs the virtual device type with `c_2.a(playerManager.tag, "retryVideoViewLayoutMode() = ...")` before switching on the layout mode. The name `c_2` and the method `a` say nothing about what they do. Across the sibling files, `a` is used for routine trace messages and `c` for failure paths. That pattern makes `a` look like debug and `c` look like error, so I map them to `LogUtils.d` and `LogUtils.e` from the same package. I'm not adding a local wrapper, because the library's own names are clearer and are what other readers expect.

In this file the only change is the import and the single call, which becomes `LogUtils.d` with the same tag and message. The switch logic is untouched. The other call sites across the project move the same way. I should check that `LogUtils` accepts both the tag-plus-message form and the single-argument form used elsewhere. No behavioural test is really needed. A build that compiles with `c_2` gone from the imports is the main check.